On the change-interests screen, tapping an item toggles its selected state, but on submit the selected list is built from a different flag. Taps may then not show up in what gets submitted. Submit should reflect exactly the items the user has toggled on screen.

Right now the item click handler flips isSelete on the wrapper bean in changeLikeAdapter's data. The submit loop instead checks getCourseCategoryBean().isSelect() on the nested category bean. The old comment admits that both flags have to stay in step. The click handler only touches the wrapper flag, though, so unless something else syncs the nested one, submit reads a flag the tap never changed. I could also set the nested flag on every click, but that keeps two sources of truth. Reading isSelete in submit gives one flag that both the click and submit use.

The trailing-comma behaviour in the string builder is a separate matter and I'm leaving it as is. I still need to check whether the adapter's rendering or the initial data load sets isSelect on the nested bean instead of isSelete. If so, items that start out selected would be lost on submit. A test should toggle a few items and check that the submitted aid string contains exactly those ids.